The replacement-device wizard's view model uses field names that say the wrong thing. The flag that records whether a device's VIN is optional is called `photoPending`. The optional-photos setting is called `photosSelected`. The current wizard stage is called `initialStep`. Several other names are similarly off, and the install form has the same kind of mismatch. Anyone reading the form logic is misled about what each check means, and that invites bugs. I want every field named after what it holds, with the wizard behaving exactly as it does today.

In the replacement fragment, `handleBackPress` returns false when `viewModel.initialStep` is 0. For any stage other than 7 or 8, it builds a discard-confirmation dialog. `setReplaceStage` writes the stage back into `initialStep`, and `onCreateView` restores it. So `initialStep` is not an initial value at all; it is the live stage that survives view recreation. Its doc comment even says it starts at 5 when an old device id was passed in, and at 0 otherwise.

The other names are worse. `CheckDeviceBeforeReplacing` assigns `photoPending = device.isVinOptional()`. The fragment then shows "marked as not required" for the VIN when `photoPending` is true. `FormClickListener` skips VIN validation and the empty-field check on it under the same flag. Nothing about photos is involved. `replaceEnabled` is set from `isIgnitionSupported()`. `photosSelected` is loaded from `ToastSettings.primaryEnabled`, and it enables the confirm button with zero attachments, so it really means "photos are optional". `currentStep` probably tracks the photo step. `vehicleMakesStatus` is observed with code 4; I am naming it `jobSaveStatus` because that is probably what it signals, though the observer's handling of code 4 should get one more look. The install fragment has the same problem: `counter` holds the DISPLAY_* stage, and `photosRequired` is set from the same setting that means photos are optional.

The root cause is purely naming. The behaviour matches the settings; only the identifiers lie. So I am doing a pure rename: `stage`, `vinOptional`, `photosOptional`, `jobSaveStatus`/`jobSaveStatusLive`, `photoStep` and `ignitionSupported` in the replacement view model, plus `stage` and `photosOptional` in the install view model.

I considered inverting `photosRequired` in the install form so that it reads naturally. That would mean flipping every boolean test at each use, which carries real risk of changing behaviour. Renaming to `photosOptional` keeps every condition byte-for-byte the same and lines up with the replacement flow. For the same reason I am not folding the two view models together or merging the stage bookkeeping.

Every reference has to move together, or the build breaks:
- In the fragment: the back-press checks, `setReplaceStage`, the VIN confirmation dialog, `onCreateView`, the stage 7 title and description branch, and the observer wiring.
- `hasNoPhotos` in the view model.
- `PhotoDeleteLambda` and its comment.
- `CheckDeviceBeforeReplacing`.
- `FormClickListener`.
- The install fragment's KDoc, `handleBackPress`, `onCreateView`, restore and `onSaveInstanceState` paths.

The bundle key `STAGE_BUNDLE_KEY` stays as it is, so saved state restores unchanged. `FormClickListener` still has a comment saying VIN format is skipped "while a photo is pending"; that wording needs a look, because it now contradicts `vinOptional`. Any code reading `currentStep`, `replaceEnabled` or `vehicleMakesStatus` elsewhere also has to be found and updated.

Since behaviour must not change, tests should pin the existing semantics under the new names:
- A device reporting `isVinOptional()` sets `vinOptional`. The VIN then bypasses `VinValidator` and the empty-field loop, and the confirmation shows "marked as not required".
- With photos optional, stage 7 uses the optional title and enables confirm with no attachments. `hasNoPhotos` is true only when the list is empty, not null, and photos are optional.
- With photos not optional, deleting the last photo disables confirm.
- Back press returns false at stage 0, and stages 7 and 8 do not take the discard-dialog path.
- An install-form stage survives a save and restore round trip.